The payment fragment no longer matches its view controller, so the payment screen does not build or start. The fragment still uses the controller's old view-binding call. The controller also needs the fragment to give it the host activity and the view that payment snackbars attach to. Payment pickup depends on this screen working again.

Right now `initViews` passes `getSelectedAct()` and the inflated view to `controller.bindViews`. The controller now takes its view through `attachView`. It also probably asks the fragment for the activity it sends payment requests and messages through, and for a view to anchor snackbars on. I will point `initViews` at `attachView` and give the fragment three small accessors. `getParentActivity` and `getSelectedAct` both return `getActivity()`, and `getCoordinatorView` returns `getView()`. I could merge the two activity accessors into one. I am keeping them separate because the controller probably calls each by name, and merging them would mean editing the controller as well. I still need to check the controller's call sites against these names.

All three accessors can return null. `getActivity()` is null when the fragment is detached. `getView()` is null before the view exists and after it is destroyed. This matters most when a payment response arrives late, so a snackbar could get a null anchor. A test should check two things. First, `initViews` attaches the controller without a crash. Second, payment snackbars appear on the fragment's own view while it is showing.